The list activities in the "my" area of the app (my BaoLiao submissions, my threads, my notices, the forum center) are hard to read because their locals and parameters carry generic names such as paramHttpTag, paramObject, paramString, localDataList, localList, localMap, localIntentFilter and localException. These names say nothing about what the values mean, so the paging, caching and error-handling logic is harder to follow and review than it should be. I want these names replaced with descriptive ones that reflect each value's role. Behaviour must stay exactly the same, including the paging thresholds, the cache writes and the view-state transitions.

In MyBaoLiaoListActivity the callbacks take parameters named paramHttpTag, paramHttpCode, paramString and paramObject. The bodies use locals named localIntentFilter, localList, localDataList and localMap, and one catch variable is named localException. The logic itself is clear enough. onUpdate checks for the BAOLIAO_CONTENT_LIST tag and casts the payload to DataList. On the first page, with a non-null content list, it clears the adapter, refills it, sets state 0, offers more pages when 20 or more items came back, and rewrites baoLiaoCache. If page 1 has a null content list, it sets state 1. Later pages with rows are appended and never cached. The names are the only thing that gets in the way of reading this.

The problem is readability. A reviewer checking the `>= 20` paging test or the cache write has to keep track of what paramObject and localDataList stand for. onFinish shows it plainly. The message shown by ToastHelper arrives as paramString, which hides that it is the error text. The sibling activities have the same issue. MyThreadActivity and MyNoticeActivity both use paramObject and localList in onUpdate and in their cache-loading runnables. MyForumCenterActivity has paramString and paramImageView in loadAvatar, and localClass, localArrayList and an oddly named junitForumCenterItem in buildMenu.

I will rename rather than restructure. The onUpdate bodies in these activities clearly share a shape, and pulling that into a helper in a base class is tempting. But the paging rules differ: `>= 20` here, `== 50` in MyThreadActivity, `== 15` in MyNoticeActivity. Only this activity gates the page-1 replace on a non-null content list. Merging the bodies would mix a behaviour change into what should be a pure naming cleanup. So the new names are tag, code, message and data for the callback parameters, dataList and items for the payloads, filter and map for the receiver filter and the analytics map, and e for the swallowed exception. In the forum center the names become url, imageView, request, bitmapHolder, items, targetClass and item. Comments that mention an old name, like the one about i and localClass being reset, have to follow the rename or they will point at nothing.

There are a few edge cases. The anonymous Runnables in MyThreadActivity and MyNoticeActivity capture the cached list, so the renamed local must stay final. The new name items must not shadow a field in those classes. I still need to check the fields to be sure. Parameter names in overridden methods such as onCancelled, onFinish and onUpdate carry no contract, so renaming them does not touch the listener interface. The empty catch around unregisterReceiver stays empty; only the variable name changes. The analytics call must still pass this.channel as its label, matching the end call in onStop.

Nothing outside these activities needs to change for this. Other activities in the project probably carry the same local and param prefixes. They can follow in the same style, and I will keep the vocabulary consistent (tag, data, items) so the files read alike.

A test cannot tell a rename apart from the old code, so the useful checks are behavioural ones that would catch a slip. For onUpdate on page 1, a reply of 20 items should enable loading more and 12 should not. The adapter contents should be replaced and the cache saved. A page-1 reply with a null content list should set state 1 and leave the adapter and cache untouched. A later page should append without writing the cache. onFinish should pass the message string to the toast unchanged. Similar checks should pin the `== 50` and `== 15` rules in the thread and notice activities, plus the cached-list path run through the handler.